In the select list, rows sometimes show the wrong rounded corners after scrolling or after the item count changes. A recycled row keeps the corner shape of the position it was first built for. Each row should always show the shape that fits its current position.

In SelectAdapter.getView the corner background is set only inside the branch where convertView is null. So the shape is chosen once, at inflation, for the position that caused the inflation. When the list recycles that view for another position, the background is not touched. A row built as the top row can then appear in the middle or at the bottom and keep its rounded top. The comment above the block states this behaviour, so the fix is to take the shape choice out of the inflation branch and run it on every bind, after the null check. The rule stays as it is: a single row gets all corners rounded, the first row is rounded on top, the last on the bottom, and the rest get corner_shape.

I move the closing brace rather than clearing the background separately. Every branch sets a background resource, so each bind fully overwrites whatever the recycled view had, and no explicit reset is needed. The holder lookup that follows stays as it is. A test should pin down a few cases. A view inflated for the first row and then passed back as convertView for a middle or last position gets the matching background. A one-item list gets the all-rounded shape. Growing the item count after the first bind also updates the shape of the former last row.